Connection-level SearchTerms behave backwards for the Users lookup. A plain SELECT * FROM Users ignores them and returns the fixed "twitter" account. A query filtered by Screen_Name or User_Id is hijacked into a user search on those terms. The connection's terms should serve only queries with no user filter and give way to any explicit filter. Separately, a timeout while streaming should end quietly even when no stream cursor is open.

In the twitterUserLookup branch, the outer condition is true when any of user_id, screen_name, id or searchterms comes from input. Inside it, id and input searchterms are handled first. So the check on QueryUtils.getSearchTerms(connectionInfo) can only run when user_id or screen_name was given. In that case it overwrites the request with searchterms and switches to twitterUserSearch, which throws away the explicit filter. When no filter is given at all, that check never runs and the code falls through to fixing screen_name to "twitter". That explains both symptoms.

The fix is to move the connection-terms check out of the inner chain and make it an else-if on the outer condition, placed between the filtered case and the "twitter" fallback. The order then runs: explicit filter first, connection terms next, and the fixed screen_name last. Input searchterms still switch to user search as before. I'm updating the comment to match this order.

In the timeout handler, stream.close() runs unconditionally. If the timeout comes before any stream is open, it probably throws a NullPointerException, which turns a quiet stop into an error. A null guard fixes that, and the field is still cleared afterwards.

Tests should use a session with SearchTerms set and SupportEnhancedSQL false. Querying Users with no WHERE should return the search results (bob, carol). Adding WHERE Screen_Name = 'bob' should return only bob. The filter-support assertions for TweetStream belong to the related filter-builder work, not to this file.